The download screen's main fragment still refers to classes and a layout by opaque names: helper packages called "a" and "f", a layout called content_main, and DownloadPage fields whose names do not say what they hold. The rest of the app now uses descriptive package names, a fragment-specific layout name, clearer DownloadPage field names and a general event payload field, so this fragment no longer builds against them. It should compile against that naming and behave exactly as before. Its refresh and clean-up helpers also need to be reachable from other classes in the same package.

Today the fragment imports ThreadUtils from a package named "f", and ActionEvent, ActionType and TaskConfirmEvent from a package named "a". DownloadAdapter and LoadingView come from "normaldownload.a". It inflates R.layout.content_main. When it builds its DownloadPage it assigns fields named downloadStatus, container and loadingView. When edit mode changes it stores a boolean pair in ActionEvent.states. Those names say nothing about what they hold, and the surrounding code has moved on. The new drawer and feature.main classes already import from com.rensarix.vanda.event. So the fragment is the piece that no longer fits.

I will keep this a pure rename and not change any behaviour. The imports move to the event, thread and normaldownload.list packages. The layout reference becomes fragment_main, which says which screen owns it. On DownloadPage, status replaces downloadStatus. The vertical LinearLayout that holds both children becomes loadingLayout. The LoadingView instance becomes emptyView, which matches its role as the view shown in place of the list. The construction order stays as it is. The layout is made focusable and focusable-in-touch-mode, not clickable, and vertical, and it requests focus before the page adds it. emptyView starts GONE and is added before the RecyclerView, both with match-parent params. The adapter is built with page.status and gets the page as its callback. The listener must still be set before the first load, as the existing comment says.

The ActionEvent payload field becomes data. The fragment still posts ON_ENTER_EDIT_MODEL with a two-element boolean array, isComplete first and editMode second. Every subscriber that reads this event has to read data and keep that order. I still need to check each handler of ON_ENTER_EDIT_MODEL, because the array's meaning depends on position, not on the field name.

I will also make refreshData and cleanItems package-private instead of private. The other option is to leave them private and route calls through the fragment's existing event handlers. That would add indirection for code that lives in the same package anyway. Probably BatchDownloadTask, or the presenter-side code that drives page refreshes, needs to call them directly, and I should confirm which caller that is. Their bodies do not change. refreshData records isComplete and forwards to downloadPage.loadDownloads only when downloadPage is not null. cleanItems ignores a null list but still posts a BatchDownloadTask through ThreadUtils.post(0, ...) for an empty one. I will keep that distinction, and callers that are now able to reach these methods should know about it.

Other places have to move together with this. DownloadPage must declare status, loadingLayout and emptyView. The event classes must live in the event package, and ActionEvent must expose data. ThreadUtils must be in the thread package, and the adapter and loading view must be in normaldownload.list. The layout resource has to be renamed, so any other inflation of content_main needs a look too. EventBus registration stays in onCreateView with the unregister in q(), and I am not touching that.

A test should pin down the following. The fragment inflates its view from the renamed layout. After setup, the page's loadingLayout holds emptyView (GONE) first and the RecyclerView second. Toggling edit mode posts an ActionEvent whose data is exactly {isComplete, editMode}. refreshData does nothing harmful when there is no page yet. cleanItems posts nothing for null and posts a task for an empty list.